The menu state in GameCanvas uses opaque names: menuU and menuV for the current menu and the highlighted item, and similar U/V, X/Y and "layer" names elsewhere in the text layout code. Tests and engine code that read these fields are hard to follow. The fields should carry names that say what they hold, with behaviour left as it is.

GameCanvas keeps the active menu in menuU and the cursor position in menuV. The stacks stackU and stackV and the field savedU back them up. The text layout code has lastX, lastY and currentLayer, plus the carry and page "layer" arrays, and the text offset helpers take a "frame" argument that is really an entry index into a text table. The tests reach these fields by string name through GameDriver.getInt and get. The MoreGames test checks menuU as 15 before choosing the more-games item, again after SOFT_RIGHT, and as 0 in its last case. I'm renaming them menuIndex, menuItem, stackMenu, stackItem, savedMenu, lastTable, lastEntry, currentFont and the matching Font arrays.

The tests look fields up by reflection on a string, so the compiler won't catch a stale name. Every string literal has to change along with the field. That covers this test, MenusTest, CampaignTest and CellRunnerTest, plus GameDriver.choose, the menuU check in another GameDriver helper, and the comment on get. GameEngine's references to menuU and lastX need the same update, and other users of the renamed fields still need a look. The asserted values stay as they are, so passing tests show the rename left behaviour alone.